When the condo search is typed quickly, several remote fetches run at the same time. Each one writes its results into the list when it returns, so a slow, stale request can overwrite the newer one and show the wrong condos. Only the latest search should ever update the screen.

Right now `fetchRemote` launches a fresh coroutine on `scope` every time it is called. Nothing keeps track of that coroutine. Each one sets `_loading`, calls `getRemoteCondosUserCase.getCondos(search, PAGE_LIMIT, skip)`, and then handles the `Result.Success` branch. So when two calls overlap, whichever response arrives last decides the state, even if it belongs to an older query. My fix is to hold the launched `Job` in a field, cancel the previous job before starting a new one, and check `isActive` right after `getCondos` returns. That check matters because the use case call might not respond to cancellation. If it is a blocking or non-cancellable call, cancelling alone won't stop the old coroutine from going on to write results.

One edge case bothers me. A cancelled job returns before it clears `_loading`, but the newer job already set it to true and will clear it itself, so that should be fine. Pagination calls with a nonzero `skip` also go through `fetchRemote`, which means a new search cancels an in-flight page load. I think that is what we want. A test should fire two fetches where the first one resolves after the second, and assert that only the second one's condos end up in the state.